Several constructors still have placeholder parameter names such as `z`, `z2` and `str`. In PlayerLifecycleEffect, both constructors take a boolean called `z`, and it is stored as `playWhenReady`. This makes call sites and signatures hard to read. It also makes it easy to pass the wrong boolean. The two constructors differ only in parameter order, so that is a real risk. The parameters should have names that say what they mean. Behaviour must stay exactly the same.

PlayerLifecycleEffect has two public constructors. They differ only in where the Activity sits in the parameter list. The doc comment says that order alone selects variant 0 or variant 1. In both, the boolean is named `z` and assigned to `this.playWhenReady`. Nothing about this is wrong at runtime. But the signature does not say what the flag means, and with two near-identical overloads, a reader has to look at the body to learn it. I will rename the parameter to `playWhenReady` in both constructors. The assignment already uses `this.`, which is required once the parameter shadows the field. The variant values, field assignment order and all other parameters stay as they are.

I am not renaming the fields, splitting the constructors, or replacing the order-based variant choice with a factory or an explicit argument. Any of those would touch every caller and could change which variant gets picked. This change is only about naming. The same cleanup applies elsewhere. PlayerControls gets `title` and `isLive`, and LoginScreen gets `enabled`, `loading` and `errorText`, so the work covers several files. Java parameter names do not affect overload resolution or binary compatibility, so callers need no edits. A test would only need to confirm that each constructor still sets `variant` to 0 or 1 and stores `playWhenReady` unchanged. Compiling cleanly is the main check.